The runtime type class is called `V`, and its factory `a` and name accessor `q` have names that say nothing. Every caller, including `Operators.typeOf`, has to return or accept this opaque `V`. I want the type, and the API built on it, to have a readable name so call sites make sense.

Right now `Operators.typeOf(Class<?>)` returns a `V`, which it gets from `b.bo(type)`. `b.bo` in turn calls `V.a`, which delegates to `Type.of`. `V` is the per-class runtime type object, and `Type` extends it. The letter names hide all of that. The comment on this class already promises "readable names", but the return type breaks that promise. The fix is a rename of the class itself, to `RuntimeType`, with `a` becoming `forClass` and `q` becoming `getSimpleName`. I prefer that over leaving `V` alone and only wrapping it in this facade, because every signature that mentions the type would still carry the letter name.

The rename is mechanical, but it touches every importer. That covers both `Operators` classes, `b`, `Type extends V`, the enum helpers in `l` and `EnumExtensions`, and the helper class `I`. I also rename `I` and its methods, and `q` to `DecimalNumber`, while I'm in there. Behaviour has to stay identical: one instance per class, compared by reference. A test should check that `typeOf(X.class)` returns the same instance as `getType` on an X value.